The ConfigProvider2 subclasses disagree on what the shared provider methods are called. Some, like UnityStrings, GdtStrings and EncodedStrings, use createSettings/getLabel/getDefaultString/getClassValue with a SettingsHolder return type. Others, like AdQualityConfigProvider and DtbRequestProvider, use getFactory/getLabel/getTag/getSdkClass. Every provider should override one consistent set of names and return types, so that code working through the base class can treat all providers alike and readers see the same contract everywhere.

UnityStrings and its nested Sub class override four ConfigProvider2 methods. createSettings builds a UnityHolder (or UnityHolder.Sub) from getDefaultString and returns it as a SettingsHolder. getLabel returns a decoded string. getDefaultString returns another decoded string. getClassValue returns a Class. The same contract appears in the other providers under different names, such as getFactory returning BaseAdapter, getTag and getSdkClass, so the family has drifted apart. I'm settling on getProvider returning BaseAdapter, getClassName, getPackageName and getTargetClass, and applying them to every provider together.

In this file the work is a rename only. Each body stays as it is: the state and offset/seed updates, the decode calls and their arguments, and the checkFlag branch in Sub's getTargetClass. The one real edit inside the bodies is that the holder constructors now take getPackageName() where they took getDefaultString(). Because the return type changes from SettingsHolder to BaseAdapter, UnityHolder and UnityHolder.Sub have to be assignable to BaseAdapter, and I still need to check that. The same goes for GdtClassResolver, VungleAdBridge and the other holders.

The renames only work if ConfigProvider2 declares the new abstract names, because @Override will fail compilation on any leftover old name. That makes a missed subclass easy to catch. I also need to update every caller of the old names, and EncodedStrings, which overrides getPackageName at its abstract level. A test should confirm that each provider's getProvider returns an object built with that provider's getPackageName value, and that getTargetClass still returns the same class as before.